The settings list adapter decides between title rows and detail rows by comparing the view type against bare 0 and 1. Anyone reading the code has to guess what those numbers mean. The branching should name the two row kinds so the intent is obvious and stays in step with the item model.

In SettingActivity's adapter, getView switches on itemData.get_viewType() in two places. The first switch runs when convertView is null and inflates either setting_item_title or setting_item_detail. The second fills in title, subTitle and module. Both switch on literal 0 and 1. The meaning of those numbers lives with SettingItemData, which sets the view type. If that class ever renumbers or adds a type, these literals quietly go out of step. I'll switch on SettingItemData.ViewType_Title and ViewType_Child instead. That probably means those constants have to exist as compile-time static finals there, or the case labels won't compile, so I need to check that.

This is only a rename. The constants must keep the values 0 and 1, or existing items built with literals would fall through both branches. I should also check whether getItemViewType or getViewTypeCount rely on the same numbers. A quick check is that the settings screen still shows title and detail rows as before.